The view tests (EpubViewTest, PageTurnTest, CachingTest, MediaOverlayTest) each carry the same copy of setup and teardown: reset the ports, build an Activity, copy the test book into a temporary folder, and detach the view afterwards. Any fix to that routine has to be made four times. The shared preparation should live in one place and behave exactly as it does today.

Every one of these Robolectric tests declares a TemporaryFolder rule and an Activity field. In its setUp it calls Setting.resetPorts, builds the Activity with Robolectric.buildActivity(...).setup(), and copies the book with TestBook.copyTo. Its tearDown then calls setContentView with a fresh View. EpubViewTest and PageTurnTest also keep the copied path in a base field. I will move all of this into an abstract base class that holds a public folder rule plus protected activity and base fields, and have each test extend it.

JUnit runs a superclass @Before before a subclass @Before. That lets CachingTest and MediaOverlayTest keep their own setUp, which opens the view, while activity and base are already set. I will give the base methods different names from setUp and tearDown. If a subclass declared a method with the same name, it would override the base method, and the base method would not run. With that change those two tests can use base in place of calling copyTo themselves. No assertions change, and the existing tests passing is the check. I also need to remove the imports that are no longer used.